When decryption takes the branch that generates a salt rather than splitting one out of the input, it sizes that salt from the cipher's block size, while encryption uses the configured salt size. For a cipher that reports a block size of 0, decryption gets an empty salt and cannot match what encryption did. Decryption should use the same salt size as encryption.

In the decrypt path of ProviderBasedPBEEncryptor, one branch takes the salt from `results[0]` and the cipher text from `results[1]`. The other branch makes a fresh salt with the salt generator from `getEncryptorParams()`, sized by `cipher.getBlockSize()`, and treats all of `bytesToDecrypt` as cipher text. Encryption sizes its salt with `getSaltSize` instead. The two agree only when the block size happens to equal the salt size. A stream-style cipher that reports 0 gets a 16-byte salt on the way in and an empty one on the way out, so `initCipher` is set up with different parameters in the two directions.

The fix is to call `generateSalt(saltSize)`, the value already computed in this method, so both directions share one source of truth. I'll also rewrite the comment to describe the new behaviour. A test should use a cipher whose block size is 0, take this non-splitting branch, and check that decryption now asks for a salt of the same length encryption used. It should also check that block ciphers are unchanged wherever block size and salt size already agree.